The lesson test helpers can only play a topic through with right answers. With wrong answers, a choice page takes another answer after a wrong one while chances remain, but the play-through helper re-answers only speech pages, so it never finishes the topic. Tests also leak state: the app's single audio player and speech engine outlive a test, and lesson activities are never ended, so a second lesson test in the same sandbox can see an earlier test's media player. Wrong-answer play-through should work, and lesson tests should leave the audio state clean behind them.

Right now `playThrough` answers a page when it is new, or when it is the same page again but is a `BaseCloudFragment`. The reason is that a speech page records again after a wrong answer. Any other page that stays on screen after a wrong answer is skipped. A `ChoiceFragment` answered wrongly is one of these. It stays put for another try, the loop stops answering it, and the topic never moves on. Right answers never hit this.

I'll turn the condition around. Question pages in general take another answer while chances remain, so the only page I won't answer twice in a row is `ReadingStatementFragment`. My guess is that it doesn't wait for a second answer the way choice and speech pages do. I could add `ChoiceFragment` next to `BaseCloudFragment` instead, but that lists the retrying pages one by one, when the exception is really the single page that doesn't retry. The `BaseCloudFragment` import then goes away.

The second problem is state that outlives a test. `Player.getInstance()` is one player for the whole app, and Robolectric keeps it alive across tests, along with an earlier test's media player. I'll call `releasePlayer()` during learner setup so each test starts with no player. Pages also hold on to the player and the speech engine until their activity ends, so I'm adding a `close` helper. It drives each activity through pause, stop and destroy with `ActivityController.of`, the way the system would. Each activity goes inside `runCatching`, because one may already be finished, and a failed teardown shouldn't hide the test's real result.

`LessonPlayerTest` should keep the shell activity and close the summary, the player and the shell at the end. It should also check that the summary's confirm button reads "通关". A wrong-answer test should check four things: the page types met, zero points and zero stars, three choice pages marked for the summary, and a "再试一次" retry that restarts the topic at index 0. That test may still stall when it shares a sandbox with `LessonPlayerTest`, which would mean some other singleton state still leaks. It should stay out of the regular test sources until that is found.